The shared content-slot helper that screens call for small pieces of UI has a vague name, ContentSlot, which says nothing about which app it belongs to. Rename it so its name ties it to the Embark app, and update every screen that uses it.

ContentSlot is a class in com.soldavio.embark that takes a classId and a captured value; the classId picks which slot renders that value. It is used all over. EmbarkApp's Scaffold uses slot 0 for the snackbar host, ChangePasswordScreen uses slot 2 and RegisterEmailScreen slot 3 for the password-visibility trailing icons, HelpScreen uses slot 4 for the bug-report row, and MemberPlansScreen uses slot 5 for the period chip labels. The name is generic and does not tie the class to the app, so I am renaming it to EmbarkAppContent in the same package.

This is a pure rename. The constructor shape, the classId values and the captured arguments stay as they are. In this file that means updating the import and the trailing-icon call that passes 2 and state. Every other caller has to change the same way. I will grep for any leftover ContentSlot references, since other files probably use it too. A compile plus the existing UI tests should be enough to confirm that each slot still renders the same.